The visit-section upload helper still reads server responses through the old HTTP client's response API (getBody().getContent()), so it no longer fits the updated networking layer. Its create-response handling should read the response body through the new API. It should also declare only the I/O failure it can actually raise, not a blanket Exception.

Today handleCreateServerResponse parses the create response by calling mObjectMapper.readTree on response.getBody().getContent(). That is the shape of the old client's Response. The helper now receives a Response that exposes body().string() instead, so the current call no longer matches the type and has to move to it. The method also declares throws Exception. The realistic failures now are reading the body and Jackson parsing, and both are IOException. Narrowing to IOException documents that and lets callers catch something specific. I still need to check that the parent EntityUploadHelper signature permits the narrower clause.

I keep the parsing itself unchanged. It still reads "section" and then "subsections", and it leaves the section out of the returned list. The deserializer's deserialize signature is also losing throws IOException, behind @SneakyThrows, which should keep the subsection loop compiling. A test should feed a canned response body and check that only the subsections come back. It should also check that malformed JSON surfaces as an IOException.